In MediaTypeDetector, getMimeType creates a MediaMetadataRetriever for every file and never releases it. The native resources behind each retriever stay held until garbage collection, which can exhaust them when many files are checked. Each call should free its retriever, whether the lookup succeeds or fails.

Right now getMimeType declares and builds the MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata with key 12, and checkNotNullExpressionValue throws if the result is null. Any exception falls into the catch, which sets mimeType to an empty string. In no path is release() called, so every call leaves a native retriever open. Scanning a large folder could pile these up.

I'll move the declaration above the try, starting it as null, so a finally block can see it and release it on both the success and the failure path. The null check covers the case where the constructor itself throws. release() can throw too, and I don't want that to replace the result or escape cleanup, so I'll wrap it in its own try/catch and ignore the error. I'm not using try-with-resources because it depends on MediaMetadataRetriever being AutoCloseable, which is only true on newer API levels. Everything after the try, starting from the mimeType.length() check, stays as it is. A test should confirm that release runs once when extraction succeeds and once when setDataSource throws, and that the failure path still returns the same fallback as before.